The application object no longer exposes the tap-range controller under its old member name, so the tap-range control screen no longer builds. It should again reach the same controller, so rotation and returning to the screen keep the tap ranges current.

Right now the activity reaches the controller through the tapRangeController field on ApplicationStatus in two places. In onConfigurationChanged it calls update() before resizing the window to 90% of the screen width. In onResume it calls reload() and then update(), so the controller starts from stored settings each time the screen returns. ApplicationStatus is getting its members renamed: settings accessors such as getReaderSettings and getConfig become getSettingsStore, flutterBridge becomes analyticsWrapper, and this controller now sits in a field called sessionManager. The name is unclear for something used as a TapRangeController, but onResume still declares the local as TapRangeController, so the field's type probably stays compatible.

I'll only point both call sites at the new field. No other logic changes: the reload-then-update order and the window resizing stay as they are. Other callers of the old field still need a look. A test should check that rotating and resuming still call update(), and reload() before it on resume, on the same controller instance.